On the qualification (zizhi) profile screen, the income and education pickers sometimes don't open even though the server returns income and education options. At other times they open when there is nothing to show. When loading those options fails, the tap just does nothing and gives no explanation. Saving the profile without choosing a sex in that session also clears the locally cached sex value. I want each picker to open only when its own list has entries, a failed load to tell the user what went wrong, and an untouched sex to stay as it was after saving.

The income and education cases in the click handler both fetch a `PublicData` and then decide whether to show the wheel. Both check `result.getTui_reason()` for null or empty. The wheel itself, though, is built from `getIncome_level()` in one case and `getEdu_level()` in the other. The guard tests a list that has nothing to do with the one displayed. That explains both symptoms. When the refund-reason list is empty but the income list is not, the tap does nothing. When the reverse is true, the wheel may open on an empty or null list. Both `error` callbacks are empty, so a failed request gives the user nothing. The comments even describe these silent failures as the intended behaviour.

The fix is to make each guard test the same accessor that feeds `changeListToStrings`: `getIncome_level()` for income and `getEdu_level()` for education. I keep the existing null-or-size-zero form so the empty-list case still means doing nothing rather than opening an empty wheel. I could pull the check into a shared helper, but with only two call sites the inline condition is clearer. For errors I use `showMessageDialog` with the `sss_tip_wrong` format string. Its arguments are the picker's own hint resource (`hint_input_shouru` or `hint_input_xueli`) as the subject and `e.getMessage()` as the detail. I assume the format takes two string arguments in that order. I need to check the string resource to confirm, or the message will come out garbled. `e.getMessage()` can be null, and `String.format` will render that as "null". That is acceptable but worth knowing.

The save path has a separate problem. `sexId` starts as an empty string and is only set when a sex is picked in this session. On a successful save, `doSave` calls `setSex(sexId)` unconditionally, which overwrites a valid cached sex with "". I wrap that call in `!ZUtil.isNullOrEmpty(sexId)` so the cache changes only when there is a real new value. I leave the request itself alone: it still sends `sexId` as is, and the field's doc comment should say so. `setSex_name` is still written from `info_sex`'s displayed value. That display presumably still shows the old name when untouched, so name and id stay consistent. I need to check where `info_sex` is initialised to confirm this.

Other code should not need to change. The income and education ids (`shouru_id`, `xueli_id`) come from the cached info and are independent of this.

A test should cover several cases. A response with a populated income list and an empty refund-reason list should open the income wheel, and the same holds for education. An empty income list should not open the wheel. A simulated request failure should show a dialog that contains the hint text. Saving without picking a sex should leave the cached sex unchanged, and picking a sex should update it.